In the Exit class, the local variable that holds the project label for the unsaved-changes confirmation dialog is called `temp`, which says nothing about what it holds. It should be renamed to say what it is, so the exit path reads clearly, and the dialog's behaviour should not change.

When the project has been edited, this method builds a label for the ConfirmDialog. It uses "プロジェクト New Project" if the project file is null and "プロジェクト " plus the file otherwise, and stores that string in a variable called `temp`. Nothing about it is temporary: it is the name passed to the dialog. Similar placeholder names in other classes are getting descriptive names, such as `fileName` in SaveFile and `title`/`message` in EditEvent, so I'll name this one `name` to match.

I'm only renaming the local, in its declaration, both branches and the ConfirmDialog call. The strings and the null check stay exactly as they are. I thought about dropping the empty-string initialiser or turning the if/else into a ternary, but I'll keep this a pure rename so behaviour obviously doesn't change. No other code is affected. A test, if one is written, should check that both the null-file label and the saved-file label reach the dialog unchanged.